The community request class, like several sibling request classes, depends on RxJava through names such as `b.a.ai`, `b_2.aAS()` and `a_2.awn()`, whose meaning is unclear. Nobody can tell from the source which thread a request runs on or where results are delivered. Callers must also implement an unreadable observer type. I want these APIs to accept the standard RxJava `Observer`, run requests on the I/O scheduler and deliver results on the Android main thread, with names that say so. The request parameters and endpoints should stay exactly as they are.

Today `CommunityApi2` exposes four calls: `findCommunities`, `getHotCities`, `getGroupTowerNums` and `saveCommunityHouse`. Each builds a parameter map and hands it to a `communityService` method. The request is subscribed on `b_2.aAS()`, observed on `a_2.awn()` and delivered to an observer typed as `ai<T>`. What those three names stand for is unclear from reading them. Going by how they are used, they are probably an RxJava observer type, an I/O-style scheduler and the Android main-thread scheduler. Nothing in the code confirms that, and that uncertainty is the problem. Anyone reading or calling this class has to guess at threading, and callers must write against a type name that tells them nothing.

The fix I want is to say what is meant directly. The parameter type becomes `io.reactivex.Observer<T>`, `subscribeOn` uses `Schedulers.io()` and `observeOn` uses `AndroidSchedulers.mainThread()`. I am choosing the plain library entry points rather than hiding the pair behind a shared helper in `BaseModel` or a transformer. The sibling classes, `HouseholdApi`, `CommunityGroupRepository` and `EditCoverModel` among them, all repeat the same inline chain. Swapping names in place keeps each class readable on its own and keeps this a mechanical change. A helper could come later, but it would mix a structural refactor into what should be a clarity fix.

The map-building logic must not move. The comments already pin its quirks. A null `address` becomes a null map value, and `page` is sent via `String.valueOf`. `getGroupTowerNums` uses an Integer-valued map. `saveCommunityHouse` always sends `communityId`, `type` and `userId`, but sends `groupNum`, `houseId` and `moveHouseUserId` only when non-zero, and it posts to `ApiUrls.userOperationCommunity`. I leave all of that untouched. The only edits are the imports, the observer parameter types and the two scheduler calls in each chain.

Because the public signatures change, every caller that currently passes an `ai<...>` has to pass an `Observer<...>` instead. I still need to check each caller and confirm they compile. That means presenters or activities that create anonymous observers or hold observer fields. If those callers already implement the same underlying interface, the change is source-compatible. Otherwise they need the same rename. The same pattern appears in the other request and model classes, so they should change together. A half-converted codebase would be more confusing than the current one. I also need to confirm that the RxAndroid dependency is declared so that `AndroidSchedulers` resolves.

A test should pin down two things. First, threading: with `RxJavaPlugins` and `RxAndroidPlugins` overriding the I/O and main-thread schedulers with trackable test schedulers, a call to each method should subscribe on the I/O one and emit on the main-thread one. Second, the request contents: with a fake `communityService`, `saveCommunityHouse(5, 0, 2, 9, ...)` with zero `houseId` and `moveHouseUserId` should send only the always-present keys plus any non-empty tower number. `findCommunities` should still send the page as a string.